The red-packet handler builds a new ActivitySummer from read-only copies of the group list and the flattened active-activity list. The summer has to change these lists as activities end, so the handler should give it lists it can modify. Order and contents stay the same.

Right now handlerRedPacketBody destroys the old summer and builds a new one. It copies groupList with toList(). It flattens every group's activities into an arrayListOf builder and then copies that with toList(). The summer keeps activeActivityList and overActivityList, and ended activities move into overActivityList until the next tick clears it. Those moves need mutable collections, so ActivitySummer probably declares these parameters as MutableList. A read-only List no longer fits.

I switch both copies to toMutableList(). I could pass the ArrayList builder straight in, but copying both arguments the same way is clearer, and the groupList copy stays separate from the caller's list. The comment's example must still hold: groups of 2 and 3 give 5 active entities, in group order. An empty input gives empty lists that can still be changed. Other places that construct ActivitySummer still need a look.

A test should cover three things. It should check the count and order of the active entities. It should end one activity and check that this throws no UnsupportedOperationException. It should then find that activity through getActivityById.